The theme's squircle shape helpers are scattered across several spellings. One is an extension property on a corner radius, another is a call taking a radius, and a separate four-corner variant has a numbered name. Call sites read inconsistently. I want one naming convention for building squircle shapes across the UI so the theme API is predictable to use and to discover.

Right now this quote preview builds its rounded surface with the extension form `corner.squircleShape`. It uses that once for `shadowBehind` and once for `background`. Other screens call `squircleShape(FcRadii.panel)` as a function, and the bottom sheet code uses `createSquircleShape4` for per-corner radii. The theme package is being normalised so every site calls `createSquircleShape`, with a single radius or with four corners. Here that means swapping the import and both usages to `createSquircleShape(corner)`. The shadow and the background must keep the same shape, or the shadow will no longer line up with the surface.

I could hoist the shape into a local val, as one of the other call sites does. I keep it inline, though, because the aim is a rename and not a restructure. Other files change alongside this one, so the whole project has to compile with no leftover `squircleShape` or `createSquircleShape4` references. The `fcOrnge` and `fontFamilySimplifedChinese` casing fixes also have to be applied everywhere. Existing screenshot tests should show no visual difference.